The layout edit screen is still written against the old UI toolkit: the box-layout classes, ConfirmDialog, Orientation, UiItem, Button, Props and the old geometry, icon and property packages. The rest of the app has moved to the new toolkit, so this screen no longer fits and will not build. Port it so the editor keeps working as before: preview toggle, undo, layout settings with the password prompt, the item tools dialog, delete confirmation, layering and copy and paste. A newly added item should sit centred on the visible preview.

Today LayoutEditScreen reaches its collaborators through names the project has replaced. It casts the host app to App, shows messages with MessageBus.show, builds confirmations with ConfirmDialog.positive and negative, and tracks the active view as an Orientation. Its dialogs are built from Row, Column and Box, with Button widgets whose listener field is set directly, and its properties come from Props.of. The surrounding code now offers MsApp, MessageBus.report, MessageDialog with setPositiveButton and setNegativeButton, ItemContainer, Item, TextButton with clickListener, Properties.create, BoxLayout, BorderLayout and LayoutNode. The screen has to follow all of these or it stops compiling.

I will do the port as a straight rename and keep the control flow as it is. Screens are already on the new APIs, and keeping a compatibility layer for one class would leave two dialog styles and two layout systems side by side. MessageDialog now has a no-argument constructor, setMessage, and button setters. Its menuItemSelected closes the dialog before it runs the positive or negative callback, which is the order the delete and "Combined" confirmations rely on. Popup now has buildLayoutTree returning LayoutNode and sizes itself from that tree, so ItemToolsDialog only has to change its return type. The Column becomes BoxLayout with 0, and each Row becomes BoxLayout with 1. LayoutSettingsDialog lays out its own children, so its Box becomes a BorderLayout with center, setBottom and setBounds. MenuItem now carries the checked property and an overridable create, which the preview entry and the custom toolbar entry both use.

Many editor calls also move to new names on editor.detail. These include selected to focusedItem, addItem to addAndSelect, removeItem to deleteItem, copyItems to collectModels, paste to transformModels, and scaleMode to layer. The layering, group, lock and unlock edges, and select to clearSelectionExcept, are renamed too. The clipboard calls change as well, to setLayout, getLayout and enforceExclusive. I am matching these by the edge number each one served, so the mapping from edges 5 to 9 and 12 is worth checking against the new editor to confirm the direction of the layering moves.

One change in behaviour is deliberate. placeItem used to put the bounds position at the preview centre and then call updateBounds. Item now only exposes position and size, so I set the position to the centre minus half the size. The item's middle then lands on the view centre, as the comment there says it should. If an item's size is still zero when it is placed, it ends up with its corner at the centre, which is harmless.

The store handling also changes. Reading uses getString with the same fallback, and saving merges the editor state with putAll next to "layID". The password prompt now comes from context.ui.platform.createInputDialog, with DialogStyle.PASSWORD instead of the magic mode 1, and it opens through buildMenu. The settings dialog closes with close. It still reads portrait from getDisplay, looks up containers with getLayer, and fills the config with Serializer.populate before it tells LayoutUpdateListener, whose signature now takes ItemContainer.

Tests should cover several things:
- A placed item is centred on getViewCenter.
- Switching to combined orientation asks first, and "Yes" applies the change after the dialog closes.
- The password toggle stays off when the entry is empty.
- The three mode buttons reflect editor.detail.layer after each click.
- Delete asks before removing the item.
- The restored layID survives a save and restore round trip.